The drop-down filter menu misbehaves in three ways. Built from code with only a Context, it skips the setup the two-argument constructor does. Tapping a different tab while one is open can open its popup and then close it right away. Picking the "all" ascription row before any ascription data has loaded crashes instead of reporting the choice without a data type.

The one-argument constructor calls super(context, null), so it goes straight to LinearLayout and never runs this class's own DropDownMenu(Context, AttributeSet) path. A menu created from code is then missing whatever that constructor sets up. Delegating with this(context, null) fixes that. In the tab click handler, tapping a tab other than current_tab_position shows that tab's popup while the old one is still open. The old popup's dismiss listener probably closes menus generally, so when it fires it can close the popup we just opened. Closing the open one first with closeMenuByPopupWindows, before showing the new popup, orders things so the old dismiss finishes before the new popup appears. The comment needs updating to say this. I am leaving the note about popupViews being null before setup as it is; that is a separate concern.

In the ascription item click, ascriptionDatas stays null until a request succeeds, so calling getDataType() on it throws. I will pass null for the data type when ascriptionDatas is null. Callers of onClickAscription probably need a look to confirm they accept a null type. Tests should cover three cases: a menu built from code behaves like one built from XML; switching tabs leaves the newly tapped popup showing; and selecting a row before any data arrives calls the callback with a null type and does not crash.